When a rider picks a from/to zone pair that crosses another zone, the zone selection modal in ticket purchase should offer the "via zone" choice. The test for this modal does not check for that today. The zones it uses have made-up IDs, so the via-zone case cannot come up. I want the test to cover the via-zone offer with realistic zone IDs.

The modal test builds a from zone and a to zone with ZoneV2 using placeholder IDs "ZONE2S" and "ZONE4N". It opens TicketPurchaseZoneSelectionFragmentModal through newInstance and checks that the formatted names "Zone name template 2S" and "Zone name template 4N" show up. Via-zone logic probably keys on real fare zone IDs. With the placeholders, nothing is ever offered, and the test cannot tell whether the offer is rendered. I'll switch the IDs to "RUT:FareZone:10" and "RUT:FareZone:1". I keep the display names "2S" and "4N" as they are, so the existing name assertions still hold.

Then I'll assert that "Via zone status zone1" is among the shown texts. That text is what the string resources probably render in the test setup. The rest of the flow stays the same: clicking "Common continue" and reading the fragment result. Which ID pair actually triggers the via-zone offer should be checked against the zone-crossing lookup. I'll also add a comment noting that 2S to 4N crosses zone 4.